The listener that the photo fragments use to reach their host activity is named GuideUpdateListener, but it carries photo-fragment info and has nothing to do with guide updates. I want it renamed to reflect what it does, so readers of the pager, the photo pages and the host activity aren't misled.

Right now PhotoPagerFragment and PhotoFragment each hold a GuideUpdateListener field. In onAttach they check that the activity implements that interface and cast it, and otherwise they throw a RuntimeException. FacePhotoActivity imports and implements it. The name suggests guide or tutorial updates, but the interface is really the channel the photo pages use to pass info to the host. I'm renaming the type to PhotoFragmentInfoListener instead of adding a new interface beside the old one. A wrapper would leave two names for the same contract, and every host would still need to implement both.

The rename has to reach the interface file itself, its import in FacePhotoActivity, the implements clause, both fields and both instanceof checks and casts. Any other implementers or users in the project probably need the same edit, so I'll search for the old name. The onAttach comment in PhotoFragment needs updating too. The exception text in PhotoPagerFragment still mentions GifOperateListener, which is already inaccurate. I'll leave it alone here. Behaviour should not change: a test should confirm that attaching to FacePhotoActivity succeeds, and that attaching to an activity without the interface still throws.